Screens in the app do not survive the system re-creating their activity, after a rotation for instance. The request history sheet loses the employee it was opened for, and the test base cannot simulate a re-creation at all, so these breakages go unnoticed. Tests need a way to re-create an activity they reached, so that surviving a re-creation can be pinned down for the allowances screen, its filter sheet and an employee profile.

The test base today builds activities with Robolectric.buildActivity(...).setup() in follow and in the sign-in path, then keeps only the activity and drops the ActivityController. Without the controller there is no way to run the system's recreate path, which saves state, destroys the activity and builds a new one from the bundle. I want a recreate(activity) helper that behaves as the system does, so I keep each controller in a map keyed by the activity it produced. recreate removes the old entry, calls the controller's recreate(), stores the new activity under the same controller, and idles the looper before returning, because restored fragments probably kick off loads. Anything started through launch hands the controller to the caller, so the map does not need it. Recreating an activity that no helper recorded fails on the missing map entry, which is acceptable in a test.

The recreate path only works if fragments can be rebuilt by the system. RequestHistoryBottomFragment takes the employee through a constructor, and a re-created sheet gets neither the constructor nor the field. So it needs a no-argument constructor and should keep employee_info in its arguments. The test should open the allowances filter sheet, recreate, and check that the sheet is gone while the lists and filtering still work. It should then recreate a profile and confirm every tab still shows that employee's data.